Several helper names in the app say little about what they do. `AccountKey.getAccounts2` and `ActivityHelper.enableWindowFlag` are two, along with fields like `needsRefresh` and `initialSetting`. That makes the account-filtering and window-setup code hard to follow. I want them renamed so that every call site reads for its purpose. Behaviour must not change.

In the preferences activity, the code that builds one group-photo preference per account iterates `AccountKey.getAccounts2()`. Its `onCreate` calls `ActivityHelper.enableWindowFlag(this)`. The "2" suffix tells a reader nothing. The same holds for "window flag". The hardware-acceleration preference is compared elsewhere (`isHwAccel`), so this call is probably where acceleration gets switched on.

I'm renaming the helpers to `getContactAccounts` and `enableHardwareAcceleration`, not just adding comments. The name is what every caller sees: the dialer, the about screen, the contacts tab, the fragments that filter by excluded accounts, the group cache and the group loader. All of those call sites have to move with it, including the `GroupCache` javadoc that names the method. If any one is missed, the build fails, so compilation is the main check. This is a good moment to fix the field and parameter names too: `needsRefresh` becomes `scrollToTopOnResult`, `initialSetting` becomes `hwAccel`, and `now` becomes `favorites`. The returned set and the filtering logic stay identical. A test can only pin down that the account list and the preference screens are unchanged.